The inflated layout in the progress dialog is stored in a field named `deleteDialog`. That name is misleading, because this view is the dialog's content and has nothing to do with deleting. The same wrong name is used in the two "Nomal" dialog helpers. I want it renamed everywhere so readers aren't misled, with no change in behaviour.

`AuctioMallDialog` inflates `R.layout.auctiomall_dialog`, passes that view to `AlertDialog.Builder.setView`, and later looks up `progressBar1` from it inside the `onShow` listener. It holds that view in a field called `deleteDialog`. The name probably comes from copying code from a delete-confirmation dialog. It reads as if it were a `Dialog` and not a `View`, which is confusing next to the real `alertDialog` field. I'm renaming it to `dialogView`, which says what it actually is.

`NomalDialogWithStringContent` and `NomalDialogWithViewContent` use the same name for the local view in `setDailDialog`, so I'm renaming those at the same time to keep the naming consistent. This is a pure rename. The layouts, the view IDs and the show-time lookups all stay the same. The field has no access modifier, so it is package-visible. I still need to search the package for any outside use of `deleteDialog` before renaming. There is no behaviour change to test. The bar should only need to compile, and the progress bar should still spin when `startLoadingStatus` shows the dialog.